When a reply arrives over the socket in many small segments, readDatagram gives up after a first read plus three retries and fails to return the body, even though the rest of it is still arriving. It should keep reading until the declared body length is filled. It should give up only if the stream ends first, because large replies otherwise break.

Today readDatagram in CommToolBaseJkCore reads the 4-digit length prefix and then does one read of the body. If that comes up short it tries at most three more reads, counted by j. A body that a socket delivers in, say, 100-byte pieces needs far more reads than that, so a 1000-byte body can end up short. The cap is arbitrary, because only end of stream says the data is really gone. I will start the count at zero and loop while i differs from contentLength. Each read goes at offset i for contentLength-i bytes, and the loop breaks on -1. The code after the loop probably already returns null on a short body, so ending early still gives null. A zero length skips the loop entirely.

CommToolBaseJTB and CommToolSzt have the same capped loop, and they need the same fix. One test should feed each readDatagram a stream that returns at most 100 bytes a read and check that the full datagram comes back. Another should give a length prefix with no body and check that the result is null.